Two related gaps need closing. First, text fields that use our shared editable factory should get the same editable type the emoji2 library produces when a change-watcher class is known, so emoji spans and watchers behave as the library expects. Today the factory routes through our own helper instead. Second, building a typeface from a list of downloaded font entries should pick the entry closest to the requested style (bold or italic) and should not fail when one entry cannot be loaded, such as a missing file. Both behaviours need tests so they don't regress.

Right now `WatcherAwareEditableFactory.newEditable` checks whether `changeWatcherClass` is non-null. If it is, the method hands the source to `EditableFactoryHelper.newWatcherEditable`. Otherwise it falls back to the platform `Editable.Factory`. The existing test only checks that the factory is a singleton, that the watcher class was resolved, and that "abc" round-trips as text. Any `Editable` at all would pass that, so it says nothing about which concrete type we return.

The emoji2 library already provides `SpannableBuilder.create(Class, CharSequence)`, which builds an editable that knows how to treat the change-watcher span. Calling it directly is better than keeping a parallel helper. The object we return becomes exactly what emoji2's own processing expects, and there is less of our own code that could drift from it. I'll keep the null check as it is, so the platform fallback is unchanged when no watcher class is found. `EditableFactoryHelper` may have other callers, so I need to look at whether it can be trimmed or removed, or whether it has to stay. In the test I'll assert that the result is an instance of `SpannableBuilder` as well as checking the text, because the type is the point of this change.

For fonts, I want a test of `PlatformFontProvider.createFromFontInfo` with a realistic set of `FontsContractHelper.FontInfo` entries. The set should include a URI to a file that doesn't exist plus three real faces: italic 400, bold 700 and regular 400. Asking for `Typeface.BOLD` should give weight 700 and not italic. Asking for `Typeface.ITALIC` should give weight 400 and italic. Putting the missing file first is deliberate. It checks that one failing entry is skipped instead of making the whole build fail or return null. I still need to check how the provider currently handles a read failure and how it picks a match, and fix either if the test shows a problem.

Real typeface construction won't work under Robolectric's default graphics. The test therefore needs `@GraphicsMode(NATIVE)` so that `getWeight()` and `isItalic()` reflect the actual font files. The fonts are copied from the test classpath under `/fonts/` into the app's files directory and then referenced by `Uri.fromFile`. That means the Arvo regular, bold and italic files must be present as test resources. If they are missing, `getResourceAsStream` returns null and the copy fails.

One edge case is the copy target. `Files.copy` without a replace option throws if the file already exists. That is fine as long as each test run gets a fresh files directory, which Robolectric probably provides, but I'll keep it in mind if this helper gets reused within a single test. With those additions, the test fixes two behaviours: nearest-style selection by weight and italic flag, and tolerance of an unloadable entry.